When a player starts a claw-machine game, the coin total on the game screen stays at its old value even though the start costs coins. It should update to the new balance once play begins. On a typical phone-sized screen, the direction and grab buttons should also sit fully inside the screen width, so players can reach every control.

Right now `startGame` in `WawaGameActivity` only calls `showPlaying` with the countdown time. Nothing refreshes the user info, so `tv_wawagame_allcoins` keeps showing the pre-start balance. The simplest fix is to call `mPresent.getUserinfo()` right after `showPlaying`. That reuses the presenter path that already fills in the coin count, so I don't have to compute the deduction on the client, which could drift from the server's value.

In the test `startingTakesMachineAndRunsCountdown`, after `enter(0, 0)` and `start()`, I'll wait until the coin text reads "90". I'm assuming the fake backend starts the balance at a value where one game leaves 90; I still need to check that against the stub. I'll also pin the test to `w360dp-h640dp-xxhdpi` so the screen is 1080 pixels wide. Then for left, front, back, right and grab I'll check that each button's on-screen left edge is at least 0 and its right edge is at most 1080. Whether the layout itself needs adjusting for the buttons to fit still needs a look.